The test KDoc comments cite internal "Job N" numbers, such as "Job 6 on the Classic tab", which mean nothing to anyone without that planning list. Each header should instead say plainly what the test class covers. A stray doubled blank line in the test setup should also go.

The class comment on ClassicScreenTest currently opens with "Job 6 on the Classic tab through MainActivity". That number points at a planning list that is not part of the code, so a reader gets nothing from it, and it goes stale whenever the list is renumbered. The rest of the sentence already describes the coverage: discovery, decoded classes, and a device's SDP profiles. So I drop the job reference and lead with "The Classic tab through MainActivity". I am not swapping in another identifier, because the subject of the test is the clearest label. The same cleanup runs through the sibling tests: ResolversTest, AppStartTest, ClassicViewModelTest, SettingsScreenTest, SessionsScreenTest, ShellTest, and ScannerScreenTest. Probably other files carry job numbers too, and those still need a search.

While I am in the file, I remove the doubled blank line after the setup block that ends with advanceMain(0), before the device helper. ScannerScreenTest has the same spacing quirk. Nothing behavioural changes, so no test needs to pin anything down. The suite should just compile and pass as before.